The prepay edit-user-ID screen cannot show the guideline text that tells users what a valid user ID looks like. The page model only carries a label, a hint and the current user ID. It needs to hold a guideline label as well, and that label must survive being passed between screens as a Parcel. Without this, users get no guidance when they choose a new ID.

Right now PrepayEditUserIdPageModel keeps three strings on top of its PrepayPageModel base: userIdLabel, userIdHint and userId. writeToParcel writes the superclass data first and then those three in that order. The Parcel constructor reads them back in the same order. Nothing carries guideline text, so even if the server sends it, the screen has no way to get it. I'll add a guideline label field with a getter and setter. I'll write it to the Parcel after userId and read it in the matching spot in the constructor. I'm appending it at the end, not slotting it between label and hint, because every value here is a String: any order mismatch would silently shift values into the wrong fields. Adding it last leaves the existing three positions alone. The comment above writeToParcel should then say four strings and name the new one last. The other page models being extended in this round follow the same append-at-end rule.

A null guideline should read back as null, so whichever screen uses the getter must handle null. Whatever parses the page JSON probably still needs to fill this field, and that needs a look. A test should build the model with four distinct values, write it to a Parcel, reset the data position and rebuild it through CREATOR. It should check that each field comes back in its own slot, and also cover the case where the guideline label is null.